The interceptor factory that builds CustomRequestInterceptor from a Context is typed against an unclearly named provider interface, a_2 from package hn. That makes it hard to read and out of step with standard dependency-injection code. It should use Dagger's own Factory type, with unchanged behaviour.

Today CustomRequestInterceptor_Factory implements the raw a_2 interface and holds an a_2<Context> as its context provider. Both the constructor and the static create() take that type. On each get() it calls newInstance(contextProvider.get()), so a fresh interceptor is built with the current Context and nothing is cached. The sibling factories in this package and in the retrofit facades rely on the same opaque type and are being moved together. I am swapping a_2 for dagger.internal.Factory in the import, the implements clause, the field and both signatures. I am not adding an adapter or wrapping the old type, because a plain type substitution keeps get(), create() and newInstance() exactly as they are.

The class still implements Factory without a type argument, as it did before with a_2. Tightening that is a separate step. Anything that calls create() or the constructor must now pass a Factory<Context>. The component wiring that does this probably needs a look. A test should check that get() returns a new instance on each call and uses the Context supplied by the given provider.